The data package list screen does not build cleanly against the shared list adapter and login helpers. It still uses its own names for filling and appending rows, for reading the loaded rows, and for the login check and login screen. Those names disagree with what the rest of the app uses. The screen should build and behave as before:
- The first page replaces the list and later pages append to it.
- The footer shows "all loaded" only when the count matches the server total.
- Tapping a row's title or download asks a logged-out user to log in before any VIP check.

A test should be able to read the loaded rows and drive a download.

Right now the fragment's load callback calls `appendData` when `page>0` and `setData` otherwise. It compares `getTotalSize()` with `adapter.items.size()`, and `onBindItemHolder` reads rows through `items.get(position)`. The list adapter base keeps its rows in a public `dataList` and offers `setDataList` and `addAll`. The account code reaches login through `AppUtils.isLogin()` and `UserUtils.startLogin(context, handler)`. The fragment calls `AppUtils.isLoggedIn()` and `UserUtils.showLogin(...)` in both click listeners. So I am fixing a naming mismatch, not changing behaviour. I should check that `RefreshNewRecyclerView.RefreshListAdapter` does inherit those members, probably from `ListBaseAdapter`.

I will rename the call sites in place rather than add wrapper methods such as `appendData` or `items` to the adapter. Wrappers would keep two names for the same list, and the new data package test already reads `f.adapter.dataList` directly. The semantics line up:
- `setDataList` clears the rows and copies in the new ones, and a null list leaves the adapter empty.
- `addAll` ignores null and notifies an inserted range.

The footer check stays an exact equality, so a total of 25 with pages of 10 still shows "more" at 10 and 20 and "loaded" at 25. The login-before-VIP ordering in both listeners stays as it is. I am also giving `ListAdapter` a public final reference to the enclosing fragment. That is probably so code holding only the adapter can reach its page. Whether anything beyond the test uses it still needs a look.

The test should log in and become VIP, open the activity and wait for the tags. It then waits for the first tag's page to have rows and asserts the count and the first row's title from `dataList`. After laying out the list it checks the download count text on the first row. Clicking the download icon should start a VIEW intent and leave a non-empty file at the download path. A second case should cover a tag picked on the tag screen opening its tab.